BonusActivity drives its pull-to-refresh list through SmartRefreshLayout, but the code calls members with unclear single-letter names (p(), l(), a(...), interfaces e and h). It is hard to tell what each call does, and the code probably does not line up with the library's documented public API. The screen should use the library's readable API while behaving exactly as today: refresh on open and whenever either spinner changes, no load-more, and the refresh indicator cleared once bonus or coupon results arrive. The sibling list screens need the same treatment.

Today initData calls smartLayout.p() to start a refresh and a(false) to turn off load-more. It then passes an anonymous e to a(...). That listener's a(h) reloads the list, and its b(h) resets pageIndex to 0 before reloading. Both spinner click listeners call p() again. The bonus and coupon success callbacks call l() after filling their lists and notifying the adapters. From how they are used, p() starts a refresh, a(boolean) toggles load-more, a(listener) registers the refresh and load-more listener, b is the refresh callback, a(h) is the load-more callback, and l() finishes the refresh.

I am mapping each call onto its named counterpart rather than wrapping the layout in a helper of my own. A wrapper would only hide the same cryptic names one layer down. Using autoRefresh, setEnableLoadmore, setOnRefreshLoadmoreListener with onRefresh and onLoadmore, finishRefresh, and the RefreshLayout and OnRefreshLoadmoreListener imports keeps the code readable and tied to the library. The overloaded a(...) is the trap: a(false) and a(listener) are different methods, and inside the listener a and b must not be swapped. onRefresh has to keep the pageIndex reset, and onLoadmore must not have it. The spinners' own a(...) belongs to the spinner widget, not the layout, so I leave it alone.

FundChangeActivity and WealthFragment use the same calls plus m() for finishing load-more, so they need the same mapping. MyInvestActivity's PtrClassicFrameLayout has a similar problem with different names. The error callbacks in this activity still need a look to see whether they also clear the refresh. A test should check four things: opening the screen triggers a refresh, a spinner selection triggers another, a refresh resets pageIndex to 0, and load-more stays disabled. It should also check that the indicator stops after either result type loads.